The usage tool in the diagram editor does not work with the current relation-drawing base. When I pick it (the tool is chosen with "SetMode%CreateUsageMode") and drag from one element to another, I should get a usage dependency between the two model elements. It should be drawn as a dashed line with the usage arrow. During the drag, the preview line should follow the mouse in the usage style. The usage mode needs to behave like the other relation tools, so that drawing a usage from the editor, or from a test, gives one consistent, committed result.

Right now `CreateUsageMode`, once the second presentation is known, does most of the work itself. It calls `initPresentation` on the new usage and runs `setEnds` with source and target. It then calls `attachEnds` with the target before the source, which is the reverse of the order `setEnds` uses. After that it asks `viewHelper.updateLineShape()` to fix the line. Only then does it build a `CreateUsageCommand` and send it through `dispatchCommand`. The diagram comes from `diagramEditor`. Its `setupDefaults` and `configureLine` write into `defaults` and `lineSettings` with `setArrowStyle(5)` and `setLineStyle`, and `getModeId` is marked as an override.

`CreateRelationMode` now owns the whole drag. It records the press and release points in model coordinates in `points`. Its `lineSettings` and `defaults` are a `PolylineFigure` that it recreates on each press. On each drag it calls `configureLine` and puts the line on the feedback layer. When the relation-direction preference says so, it reverses the ends and the points together. The usage mode has to fit that shape. The figure's API takes a byte for the arrow style and calls the dash setting `setStyle`, so both the defaults and the per-drag configuration need those calls. The mode should also use `editor` and `executeCommand`, not the older `diagramEditor` and `dispatchCommand`.

I want to stop attaching ends and reshaping the line inside the mode. `CreateRelationCommand.persistRelation` already sets both ends and the line shape. Doing it in both places risks attaching twice. The reversed `attachEnds` order could also disagree with whatever the command decides. So the mode now only creates the presentation, sets its depth, and fills in the command. It could keep its own end handling and merely rename calls, but then the base class's direction swap and the command would both have to agree with a hand-rolled order. Letting the command be the single owner is simpler.

The base class also needs per-relation pieces. `createPresentation` returns a fresh `UsagePresentation`. `createRelationCommand` hands back `createUsageCommand()`. `getRelationCommandName` gives "CreateUsage", matching the action name already on the `CommandEvent`. `getInvalidMessage` returns the existing `getInvalidUsageMessage()`. `getModeId` keeps returning 4, but I drop the `@Override`, because I don't expect the base to declare it any more. That needs a check when it compiles. The `IUPresentation` import goes away, and `CreateRelationCommand` is imported for the new hook's return type.

Some behaviour must stay intact. The depth is still one below `PresentationUtil.getMinDepth` of the diagram, so a new usage sits under everything. The shift flag still passes to the command. `isValidConnection` checks only the model elements, so the cast of `presentations[1]` to `RectPresentation` stays an assumption. The `configureLine` arrow placement must not change: with both ends, index 0 gets 1. With no source, index 1 gets 1. With a source but no target, no arrow is set. The preview stays line shape 1, style 4, end decoration 0, arrow style 5.

A test should select the mode the way a user picks a tool, by running "SetMode%CreateUsageMode" against an open diagram view. It should then press, drag and release from one element onto another. It should check that exactly one `UDependency` now links the two model elements. It should check that the new presentation is a `UsagePresentation` whose ends are the source and the target, in the expected order, and that its points match the press and release positions. It should also confirm the transaction commits only once. A drag released over empty space should leave the model unchanged.